The product detail screen's web view gives no sign that a page is still loading. Links tapped inside the detail page also navigate within the embedded view instead of opening where users expect. The wanted behaviour is a loading indicator while content loads, and links opening in the device's browser.

Right now ProductDetailActivity shows the detail in a WebView. It also imports WebViewClient, but I still need to check what, if anything, gets attached to the view today. Whatever the current wiring is, progress isn't shown in the activity's own loading UI, and links tapped in the detail probably don't go to the browser. I'll add a private WebChromeClient subclass. While onProgressChanged reports less than 100, it calls showProgress(). At 100 it calls dismissLoading(). That reuses the activity's existing helpers instead of adding a separate progress bar.

For links I'll add a WebViewClient subclass. Its shouldOverrideUrlLoading fires an ACTION_VIEW intent with the parsed URL and returns true, so the WebView itself never navigates. One edge case: a URL with no app to handle it would throw ActivityNotFoundException, which still needs thought. Both classes take the host activity in the constructor, matching the listener classes elsewhere, even though the activity isn't used yet. Where the WebView is configured, it needs setWebChromeClient and setWebViewClient calls. A test should check that the loading indicator stays up until progress reaches 100, and that a clicked link leaves the WebView's URL unchanged.